Modifier-typed values in the login and register screen composables are declared with unclear type names: the empty starting modifier is an `ig4` and everything built from it is an `lg4`. Other screens name the same concept differently, as `Modifier2`, `UiModifier` or `ModifierCompanion`. Anyone reading or editing layout code has to work out that these are all one thing. I want every modifier local in these two screens to use the single readable name `Modifier`, matching the rest of the UI code, with no change to layout, colours, click handling or button alpha.

Both lambdas in `LoginScreenContent` build their layouts the same way. They start from a base value, `ig4.b`, and chain helpers such as `qn6.e`, `qn6.g`, `qn6.i`, `ha.b0`, `yh3.o` and `ak5.k` onto it. Each result goes into a local typed `lg4`. Those locals are then run through `ew.N` to get the materialized modifier that `NodeSetter.v` applies to the node. The root box, the column, the phone and password fields, the register row and link, and the login or register button all follow this pattern. The type names carry no meaning, so a reader has to recognise `lg4` as "modifier" from context.

The real problem is inconsistency across files. The mobile-number screen uses `ModifierCompanion` for the base and `Modifier2` for chains. The gift-room composables use `UiModifier`. `ComposeUiUtils` has the same `ig4`/`lg4` pair as this file. All of these describe one concept under four or five spellings, which makes the layout code harder to search and compare. I am settling on `Modifier` everywhere. That includes the base, so the starting point reads `Modifier.b` and is declared as a `Modifier`.

I considered keeping two names, one for the empty base and one for chained modifiers, because the code currently separates `ig4` from `lg4`. Every consumer here, though, takes the base wherever a modifier is expected: `qn6.e(base, …)`, `qn6.i(base, 10.0F)` and `ak5.k(base, …)`. A split name only adds noise. Java also has no type aliases, so I can't leave the old names as shorthands. Renaming the declared types is the straightforward route.

The edge case I need to check is the base. Declaring `base` as `Modifier` and reading `Modifier.b` only compiles if that static field lives on the renamed type and its value is assignable to it. I'll confirm this where the type itself is declared. The same goes for the return types of `yh3.o`, `ha.b0`, `qn6.*`, `ak5.k`, `t10.a` and `ew.N`: they must all produce the renamed type, or these declarations won't compile. Behaviour has to stay untouched. That includes the 152-unit background height, the 55-unit fields with 20 horizontal inset and 30 corner radius, the 256 by 60 button, and the alpha expressions. On login, alpha is 0.5 when the phone is empty or the password is under 6 characters. On register, the threshold is 5 characters, as the existing comments describe. This work only touches declared types.

Other places need the same treatment. The mobile-number lambda, `GiftRoomComposables` and `ComposeUiUtils` move their locals to `Modifier` too. Further screens probably use the old names and need a sweep. The helper signatures and the modifier type's own declaration still need a look so the new name resolves everywhere. In `GiftRoomComposables` the base is an `EmptyModifier` rather than the renamed type, so I'll check that it still flows into the helpers that now return `Modifier`.

For verification, the main gate is a clean build, since this work is purely about naming. Beyond that, a UI test on both screens should show layout and interaction unchanged. The login button should sit at 0.5 alpha for phone "123" with "abcde" and at full alpha with "abcdef". The register button should be at full alpha with "abcde". Tapping the register link and the button should still reach their handlers.